The shared logging helper in com.torviria.core.utils has a one-letter class name, m, with one-letter methods, m.a, m.b, m.e and m.f. Call sites give no hint of what each one logs or at what level. The logger and its members need descriptive names so widget code is readable and easier to maintain.

In ProgressStartRunnable, the start path for the indeterminate drawable logs " startAnimator" and "initAnimation" through m.b with the tag "f". Other widgets use the same utility in more ways: m.a as a debug-enabled flag and also as a tag-less debug call, m.e for tag-less errors, m.d for an exception with a tag, and m.f for a tagged debug message. Because every name is a single letter, readers cannot tell them apart. I am renaming the class to WidgetLog and giving each member a name by role: d for tagged debug (what m.b does here), debugOn for the flag, debugGlobal, errorGlobal, logError and debug.

This is a pure rename, so the tags, message strings and gating stay exactly as they are. In this file, that means changing the import and the two m.b calls to WidgetLog.d. Every other caller of m across the modules has to move at the same time, or the build breaks. That includes fully qualified references such as com.torviria.core.utils.m.e. No new behaviour needs a test. Compiling the whole project is the real check, plus confirming that the log output and tags are unchanged.